StringActionLambda still calls RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime to adjust the changed flags it forwards. The sibling lambda classes have already stopped depending on that runtime class. This one should work the same way so the module no longer needs the import, and the flags passed to NavigationRow and showTitleBar must stay unchanged.

Right now invoke switches on kind. Kind 0 unboxes changedArg and calls HomeScreenKt.NavigationRow. Any other kind only null-checks changedArg and calls WordScreens.showTitleBar. Both paths pass the captured $$changed with its low bit set through RecomposeScopeImplKt.updateChangedFlags and ignore the incoming value. The related lambdas such as PracticeContentLambda, ActionButtonLambda and ListAction already route the same computation through N.d_2.a0. That leaves this class as the remaining user of the runtime import.

I'll swap both calls to N.d_2.a0(this.$$changed | 1) and drop the import. I'm keeping the Composer cast and the kotlin Unit and Function types for now. Some siblings also switched to N.p_2 and D2.n_2.a, but whether NavigationRow and showTitleBar accept N.p_2 still needs a look before I change those too. A test should check that both kinds forward $$changed | 1 through the same flag transform, and that changedArg is still ignored.